In `LSHelper.getRemainingTimeForLS`, the group parameter is named `GroupId`. That capitalised name breaks the usual Java lower-camel-case style for parameters and reads like a type or constant. Other load-shedding classes also have unclear local and parameter names. The code should read consistently with no change in behaviour, so that future maintenance is less confusing.

`getRemainingTimeForLS` takes the group as `GroupId`. It uses that name only once, when it builds the next day's schedule URI through `LsdetailsEntry.buildScheduleForSingleDay`, which it queries with "ASC" to read the first FROM_TIME. Renaming the parameter to `groupId` matches the adapter, which already passes `groupId` into the same builder. Because Java callers pass arguments by position, the rename is purely local and no caller needs to change. The doc comment for this method does not mention the parameter name, so it stays as it is.

The same cleanup goes through the sibling classes. In `LoadSheddingDbUtils`, `eff_myster_cv` becomes `eff_master_cv`, `timeings` becomes `timings`, and `gHId` becomes `groupId` in `setUpHeader` and its comment. In the adapter, `new_day` and `end_date` become `previousDay` and `nextDay`. In the fragment, the local `mOrientationHelper` drops its misleading field prefix. The provider's `delete(s, strings)` becomes `selection, selectionArgs`. No new test is needed because nothing behaves differently. The thing to check is that the project still compiles and the existing tests pass.